Our custom views (the text input field, text view, button, edit text and constraint layout) read their XML attributes by bare numeric positions into the styleable array. It works only while each attribute keeps its position in the generated array. If an attribute is added or renamed in a declare-styleable, a field can silently pick up the wrong colour, corner radius or font style, with no compile error. Please make each view read its attributes by name so that editing the attrs can't misroute them. Rendering of existing layouts must stay exactly the same.

CustomTextInputEditText reads its attributes with literal positions. The font style is at 7 and defaults to 2. The shape is at 2, the border colour at 0 and the fill colour at 1. The four corner radii are at 5, 6, 4 and 3, each falling back to default_corner_radius. Those positions probably line up with the attribute order of the current declare-styleable: borderColor, fillColor, fillShape, radiusBottomLeft, radiusBottomRight, radiusTopLeft, radiusTopRight, textFontStyle. That mapping is only an assumption baked into the code. Adding any attribute that sorts earlier would shift every index after it. The opaque names, dimension2 through dimension5, also hide which number is which corner. That makes the argument order passed to RoundedBackgroundBuilder.build hard to check.

The fix is to read through the generated R.styleable constants, such as CustomTextInputEditText_radiusTopLeft. The compiler then ties each read to the attribute name, and a rename breaks the build instead of the layout. I could add a comment that documents the index order, but that still goes stale silently. While I'm here, I'll rename the locals to defaultRadius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, so the build call reads in corner order. In CustomTextView the border colour local is called fieldColor, so I'll rename it to borderColor to match the siblings.

Everything else should stay as it is. I'm keeping the defaults (2 for font style, 0 for shape and colours, default_corner_radius for corners) and the truncating int casts. The check that treats colour 0 as unset stays the same, and recycle still comes after the last read. CustomConstraintLayout keeps falling back to its own radius fields and still always replaces the background. I still need to check that each declare-styleable really declares every attribute name I reference. If any view's styleable lacks one, the constant won't exist. The same edit applies to CustomTextView, CustomButton, CustomConstraintLayout and CustomEditText.

A test should inflate each view with a distinct value for each corner and both colours, then assert that each value lands on the matching corner and colour of the built background. It should also check that a view with no attributes keeps its default background and the medium font.